The fragment tears down its two registrations, the data saver presenter and the optional custom PCO data hook, in two places: when the view is recreated and when the fragment is destroyed. Each path spells out its own sequence, so the two can drift apart and a future registration could be released on one path but leaked on the other. Both paths should go through one shared teardown that covers every observer set up when the view is created.

At present onCreateView first calls custFragment.unregisterPCODataObserver() if a hook exists, then builds a new hook through HwCustUtils.createObj and registers it. After that it calls releasePresenter() and creates and registers a new DataSaverManager. onDestroy calls releasePresenter() and then repeats the null-checked unregister of the hook. releasePresenter() only deals with the presenter: it detaches from the DataSaverDataCenter listeners and calls dataCenter.unregisterListener() once mListeners is empty. The hook teardown is copied by hand in both lifecycle methods.

I want one method, releaseObservers(), that does both: the existing presenter logic, then the null-checked unregister of the hook. onDestroy becomes a single call to it. In onCreateView I call it once at the top, before either replacement is created, instead of unregistering the hook at the top and releasing the presenter halfway down. The one change in order is that the old presenter is released before the new hook is created rather than after. The hook and the presenter look independent, but I still need to check that nothing in createObj or the hook's setup relies on the old presenter still being registered. In onDestroy the order stays presenter first, then hook.

releaseObservers() checks each object for null, so it is safe on the first onCreateView, when neither exists, and when the custom hook class is absent. A test should recreate the view several times and then destroy the fragment. It should check that the data centre's listener count goes back to zero, that unregisterListener is reached, and that every registerPCODataObserver call is matched by exactly one unregister.